Several screens routed through the shared composable lambda dispatcher no longer line up with the types and signatures they actually use. The header panel, the post-management screen and the FAQ screen cast their arguments to view-model types that differ from the ones these screens now take. The camera search screen and the simplified top bar also call into APIs whose parameter types or owning class have moved. The result is a build that does not compile, or casts that would fail when these screens open. Each dispatcher branch should accept what its screen really receives and call the current APIs, so these screens render again.

The dispatcher is one switch over a case index. Each branch casts `first` and `second` to the objects its screen needs, casts `p1` to the composer `s_2` and `p2` to the changed-flags int, and then calls a composable. Case 9 treats `second` as a `NoticeViewModel` and draws `notice.title` in the header text. Case 14 treats `first` as a `PostManageViewModel`. Case 21 treats `second` as a `FaqViewModel` and hands it to `CoachPageContents.FaqScreen`. Case 12 passes the raw `s_2` to `CameraGuideKt.CameraSearchScreen`. Case 13 calls `ads3.TopBars.TitleTopBar`.

These casts and calls have drifted from the code they serve. `FaqScreen` and the header panel probably now take a `CoachViewModel` and an `IntegralViewModel`. The post screen probably takes `ExamViewModel3`. In that case the old casts fail the moment a branch runs, or simply fail to compile against the current signatures. The header text on the integral view model is exposed as `infoTitle`, not `title`. `CameraSearchScreen` takes a `Composer`-typed parameter, so `s_2` must be cast explicitly at the call. The same alignment is under way elsewhere: `SearchHeaderContent` and `SettingsBoxContent` add `(app.core.Composer)` casts, and `QuestionOcrViewModel` moves to getters. The title-top-bar composable this branch needs is `TitleTopBar` on `ads3.CommonWidgets`, with the same argument list.

I am fixing the types at each branch rather than adding adapter wrappers or a generic untyped path. The dispatcher is already purely positional and cast-based, so a wrong cast is the whole bug. A wrapper would only hide the mismatch in another place. I keep local variable names such as `notice`, `postViewModel` and `faqViewModel` as they are. Renaming them would widen the change without changing behaviour. The flag handling in cases 9, 13 and 14 stays untouched, including the `composer.R(flags & 1, (flags & 3) != 2)` skip check, the `composer.U()` fallback and the fixed `b_2.E(1)` passed on the plain-call branches.

For edge cases, `notice.infoTitle.getValue()` must still yield a `String`, since the call keeps the `(String)` cast feeding `q4_2.b`. If `infoTitle` holds a nullable or non-string value, the header breaks differently, so I need to check its declared type. In case 13 I must confirm that `CommonWidgets.TitleTopBar` takes the same parameter order and default mask as the old call (3456, 496). Otherwise the colours `t1.t_2.g` and `t1.t_2.d` land in the wrong slots. For case 14 I should check that `ExamViewModel3` exposes whatever the rest of that branch reads from `postViewModel`. I also need to look at the call sites that construct these dispatcher instances and confirm they pass the new view-model types in the matching positions.

For tests, I would open each affected screen with its real view model: the integral header, the post screen, the FAQ screen, camera search and the simplified top bar. I would check that composition completes without a cast failure. I would also assert that the header text equals the integral view model's `infoTitle` value and that the top bar shows the `Simplify500UiState` title.